The Facebook login activity and the login fragments that read its result (Google, Twitter, normal logo and account login) compare against bare numbers, 1002 for success and 2002 for failure. These codes should live in one shared named place, so sender and receivers cannot drift apart and readers can tell what the numbers mean.

Right now FacebookActivity calls setResult(1002, …) with the user id under "data" and the name under "uname" when the Graph request returns a user. It calls setResult(2002) when the user is null or the session reports an exception. GoogleLogoFragment, TwitterLogoFragment, NormalLogoFragment and LoginFragment each check resultCode == 1002 in onActivityResult and then read the "data" extra. Nothing ties the receivers' 1002 to the sender's 1002, so a change to one side would quietly break Facebook login on the others.

I'll put both codes as named constants in the existing Constants class in com.talnora.enmulti.game.contants, under a nested ActivityResult group. I'll use them in FacebookActivity and in all four fragments, importing Constants where needed. The values must stay 1002 and 2002 so behaviour does not change. A test should check that a successful login still reaches each fragment's branch with the "data" extra, and that a failure result still skips it. Other callers of FacebookActivity may also compare against literal codes and still need a look.